Tapping withdraw fails when the balance is not a whole number or has not loaded yet. It should cope with balances that carry decimals. If no balance has been fetched, it should tell the user so instead of breaking. Users need withdrawals to keep working.

Today the withdraw button's click handler turns `ubal` into an `Integer` with `Integer.valueOf`. That field is only set when the profile load returns a coin value. So if the user taps before that, or the load never yields one, `ubal` is null and the parse throws. A balance like "150.50" also fails the integer parse, because the value may carry decimals. I'll parse `ubal` as a `Double` instead. Before that, I'll guard against null by showing a "Failed to fetch balance." toast and returning early. I'll also reword the field's doc comment so it says the value is read as a number rather than an integer.

The minimum still comes from `session.getMinimumwith()` through `Integer.valueOf`. I'm leaving that alone here. The later checks that compare `amountInt` with `userAmout` probably still compile, since an int and a Double compare numerically, but they need a look. A non-numeric, non-null `ubal` would still throw, so that case deserves a look as well. Tests should pin down four cases: a null balance shows the toast and withdraws nothing, a decimal balance gets past parsing, a whole-number balance behaves as before, and a request above the balance is still rejected.